The stream collectors into immutable Guava collections live under more than one helper name (ImmutableCollectors, CollectorUtils), and cache builders use a bare `expireAfter` whose expiry semantics are unclear. Callers, including PropertyClientCache, should use one shared collector helper and say explicitly that entries expire after write.

PropertyClientCache statically imports toImmutableMap and toImmutableSet from ImmutableCollectors. Its Guava-backed cache is built with `expireAfter(expireDelaySec, TimeUnit.SECONDS)`. That name does not say whether the timer starts at write or at access, so a reader cannot tell when a cached property is reloaded. Other caches use the same call: LocalDomainCache, UsageLimiter and ReversedEmailAddressCache. Collector helpers are also split between ImmutableCollectors and CollectorUtils.

I am consolidating on a single GuavaCollectors class with the same method names and a consistent contract. Immutable results other than toImmutableEnumSet keep encounter order, and toImmutableMap throws on a repeated key. Because the names match, this class only needs its import lines changed. I am using `expireAfterWrite`, which states the intended semantics plainly, rather than adding an access-based option.

Every remaining reference to ImmutableCollectors or CollectorUtils across the project still needs a look. Tests should pin down the duplicate-key failure of toImmutableMap and ordering in toImmutableSet. They should also check that a cached entry reloads after the write delay, whether or not it was read in between.